On the screen that binds a YY account, the login button can stay dead after a failed attempt. This happens when the ticket exchange fails or an unknown login error comes back, so the user has to leave the screen to try again. Separately, once the twice-confirm dialog is cancelled, the activity keeps treating it as live. A failed or cancelled attempt should leave the screen ready for another try.

In the login callback, the button is probably made non-clickable when a request starts, and it is only made clickable again on some paths. When `ExchangeTicketByte` returns null, the code shows the "换取票据失败" message and breaks out without restoring the button. The unknown-error branch only shows `udb_login_error_unknown` plus the error text, and it also leaves the button disabled. The fix is to call `loginButton.setClickable(true)` next to each of those messages. I'm doing it at each failure site instead of once at the top of the callback so that success paths, which go on to bind, don't re-enable the button too early. I still need to check that these callbacks run on the UI thread. If they don't, touching `loginButton` there needs a look.

The twice-confirm dialog is set cancelable and cancels on outside touch, but nothing clears the `twiceConfirmDialog` field afterward. Other code probably checks that field to decide whether a dialog is already showing. So I'll add a `DialogInterface.OnCancelListener` that nulls the field, guarded so it only clears the field when the cancelled dialog is the one still stored. That keeps a newer dialog from being wiped by an older one's late cancel. Tests should pin down three things: the button is clickable after a null jump code, it is clickable after an unknown error, and the field is null after the dialog is cancelled.